Two problems affect the third-party ad SDK reporting. When debug logging is off, the TodayTop SDK should still start with encryption and compression on, and it does not reliably do so. A purchase that failed is also reported to GDT and TodayTop as if it succeeded. Both need fixing so that attribution data is sent in the proper form and failed payments are not counted as revenue.

The startup code probably ties TodayTop's encrypt-and-compress setting to the SDK's logging switch. Turning logging off for release would then also turn off encryption, which is backwards: encryption should be on whatever the log level. Separately, GdtReporter.onPurchase and TodayTopHelper.onPurchase seem to report a fixed success value instead of reading the success flag carried in the PayInfo. So a failed order reaches both networks as a success. I'll set encryption unconditionally at TodayTop init, and pass PayInfo's success through to both reporters. A cleaner log switch alone would not be enough, because the payment outcome has to come from the pay result itself.

For the test, I'll start with GDT and TodayTop both enabled and logging left off. It checks that AppLog.encryptAndCompress ends up true. It then builds a PayInfo whose last argument is false, passes it to both reporters, and checks two things: the first GDTAction action ends with "success=false", and the first AppLog event contains "success=false". AppLog.encryptAndCompress is a static that the fake keeps between tests, so I'll reset it to false in the same reset block as AppLog.config. Otherwise the assertion could pass only because an earlier test left the flag set. The existing test that sorts the 19 start events should not need to change.